The in-app purchase info sheet only works when it is opened with a plan id that matches a loaded plan that has a subscription. If the id is missing, or the sheet is opened from a locked channel, it stays on the validating scene forever and tells the user nothing. It also leaves out things users need: the plan's disclaimers with working links, the trial and price text, and a way to reach one-time purchases. It shows the channel list for every plan. The sheet should pick a plan for channel redirects, say clearly when nothing can be bought, and show this information for each plan.

Right now the limited consumer walks the loaded plan map and skips plans with no products. For each remaining plan it takes the first product whose productType is "s", but only if plan.id equals iapType. If nothing matches, nothing happens. The sheet has already moved to the validation scene, so an empty or unknown iapType leaves the user on that scene with no way forward. It does not matter that a redirectChannel is known. showProductInfo also starts the transition to productScene before it binds anything. It gets only a single IapProduct, so it cannot tell whether the plan also offers one-time products. It always observes the live TV channels and fills the channel list.

I am replacing the choice of plan with a clear order. If iapType is empty, I first read it again from EXTRA_IAP_TYPE on the launching intent, in case the field was never set. A non-empty type picks the plan with that id. Otherwise, with a redirect channel, I sort the plans by position and take the first one whose channelsIncluded contains that channel id. Sorting matters because the iteration order of the map is no promise of display priority. If neither rule finds a plan, I show the existing iap_product_unpurchasable error. I wrap that in runOnUiThread because the consumer may be called off the main thread. The companion switch from setValue to postValue in IapProducts points the same way. Whether the success path needs the same treatment still needs a look.

I could have kept the narrow "first subscription" shape and added consumables on the side. But the layout now needs the subscription, its store productInfo, whether any "ns" products exist, and the concatenated "s" disclaimers. So I pass the whole product list for the plan and group it by productType once. The subscription is still the first "s" product. Consumables appear only as a flag behind a link. The link opens IapConsumableActivity for that plan and finishes the sheet, so back does not return to a half-finished purchase sheet. The disclaimer view gets UseExternalLinks and LinkMovementMethod so that its links work.

There is an edge case I want to be aware of. A plan that matches by id is no longer filtered out when it has no products, so getValue can return an empty list. In that case subscription is null, hasConsumables is false, and I leave the price text alone instead of formatting a price that does not exist. The layout then has to hide or disable the subscribe action when subscription is null. I need to check that in the binding XML. The trial text comes from StringUtil.formatTimePeriod. When it is empty I use the plain price-with-disclaimer string, otherwise the trial-and-price string.

The channel list observer now runs only when plan.uiPopupMode is "channels". I also correct its comment, since the filter checks membership in the plan and not whether an event is running. The scene transition moves after all the bindings, so the product scene appears with its data already in place. The layout needs the new variables subscriptionInfo, hasConsumables, disclaimer, priceText and onConsumablesClickListener, and a view with the id disclaimerView. The string resources for the two price formats need to exist as well.

Tests should cover these cases. An exact iapType match wins over a redirect channel. An empty iapType is read again from the intent. With only a redirect channel, the included plan with the lowest position is chosen. No match shows the unpurchasable error and leaves the validating scene. "ns" products set hasConsumables, and tapping the link opens the consumable screen and finishes the sheet. The price text differs with and without a trial. The channel list is filled only for the "channels" popup mode.